Rename the misleading local variables in the calendar fragment's day-click handler. Today the list of a day's notes is called calenderListArrayList (misspelled), and each loop item is called calendarList, though it is a single DiaryNote. The names should describe what they hold so the handler is easier to read and maintain.

When a day is clicked, onDayClick walks every DiaryNote in mainList. It collects those whose isDateSame(selectedDate) is true, sorts them with DiaryNote.dateComparatorDSC, and passes them to adapter.setDiaryNotes. The logic is fine. The trouble is the names. "calenderListArrayList" misspells calendar and repeats the type. The loop variable "calendarList" suggests a list but holds one note. I'll call the collection dayNotes and the item diaryNote.

This is a pure rename inside one method, so behaviour, sort order and the adapter call stay exactly as they are. The comment about the linear scan still holds. Replacing the scan with a date-indexed map would be a real change in behaviour and cost, so I'm keeping it out of this cleanup. The other renames in the project, such as calFox and diffinMillis, follow the same idea. No new test is needed beyond checking that a clicked day still lists its notes newest first.